Some names in the home screen code are misleading. In HomeActivity's onCreate, a local variable holding the tracker is named like a member field, and in the scroll handler a local value that is really the requested logo size is named as if it were a scroll offset. PhoneHomeTopBarView.adjustLogo takes a parameter called just "y". The settings button's transition also uses fully qualified resource references. The code should say what each value is, so that the scroll-to-logo sizing and the tracking setup are easier to follow. Behaviour must stay exactly the same.

In onCreate, HomeActivity gets the tracker singleton with FICTracker.getInstance(this) and stores it in a local called mFICTracker. The "m" prefix is the naming used for member fields, so a reader could think this is shared activity state when it only lives for the length of onCreate. It is used for identifyUser, trackAppOpen, timeEventSessionDuration, registerUserProperties, the parental-control flag, app language and subtitle language. I'll rename it to a plain local name, tracker, at every one of those calls. The earlier FICTracker.getInstance().trackScreenView call stays as it is.

The larger source of confusion is handleListingViewScroll. It computes headerHeight minus totalY and stores it in mListingViewScrollY, which is again member-style and also wrongly describes the value as a scroll position. The value is then passed to mTopBar.adjustLogo, and inside PhoneHomeTopBarView that parameter is named y. In fact adjustLogo treats it as a size: it shows the fake sticky header when the value is at or below MIN_LOGO_HEIGHT, clamps it to the range MIN_LOGO_HEIGHT to MAX_LOGO_HEIGHT, and sets it as both the width and the height of ivLogo. So the name that fits on both sides is logoSize. I'll rename the local in the activity and the parameter in the view, and update the view's javadoc to match.

I'm choosing to rename rather than restructure, for example by moving the header-height arithmetic into the view. The subtraction depends on mHeaderView, which the activity owns, so it belongs where it is. Consistent names alone make the path from scroll to logo readable. Every comparison in the view (<=, >, <) stays the same. Only the identifier changes, so the threshold where the sticky header appears and the clamping bounds do not change.

The settings button calls overridePendingTransition with com.valroto.android.R.anim.slide_in_botom_up and com.valroto.android.R.anim.hold. I'll shorten these to R.anim.... This only builds if the R that HomeActivity already resolves is that same com.valroto.android.R. The scroll handler already uses R elsewhere in the file, but I still need to check the imports and package to be sure the short form points to the same class and not a library R. The misspelled resource name slide_in_botom_up has to stay, because it must match the animation file.

Since everything here is a rename, a test should confirm that behaviour is unchanged. For adjustLogo, a value equal to MIN_LOGO_HEIGHT should show the fake header. A value above MAX_LOGO_HEIGHT should give a square logo of exactly MAX_LOGO_HEIGHT, and a value below the minimum should give exactly MIN_LOGO_HEIGHT. For the activity, the same tracker calls with the same arguments should happen in onCreate. Opening settings should still play the slide-up transition.